The "waiting for payment" order list misbehaves in several ways. Tapping the reload control can send a request with no URL if no list type has been chosen yet. It also always parses the reply as a goods list, even on the shop or service tabs. Scrolling past the last page swaps a populated list for the "no orders" view. Goods orders lose their tracking number once the list is reloaded. Exceptions with no message crash the logging in the catch blocks. Users should see their orders stay put and keep their tracking numbers.

Right now `onViewClicked` posts to `nowInterFaces` and always hands the reply to `Me_good_getList_X`. `nowInterFaces` is a field set elsewhere, so if this handler runs before anything has set it, `.url(null)` goes to OkHttpUtils. Even when it is set, a shop or service endpoint's reply goes through the goods parser. The fragment already keeps `ordertyeps`, which shows which kind of list is active. I'll use it to pick the callback: 3 gets `Me_service_getList_X`, 2 or 4 get `Me_shop_getList_X`, and anything else gets the goods one. For the URL I'll fall back to `InterFaces.goods_order_list` when `nowInterFaces` is null. That matches the goods callback used in the default case, so the request and the parser stay consistent.

The empty-state problem sits in the shop, service and goods list callbacks. Each one calls `noOrder()` whenever `status == 0`, and the existing comment already admits a later page returning 0 just means no more rows. I'll make all three call `noOrder()` only when `list.isEmpty()`. When rows are already loaded, nothing changes and the current view stays as it is. I considered passing the page number into the callbacks and checking for page one. But `list` already holds exactly what the user sees, so checking it needs no new plumbing. This does depend on `list` being cleared before a fresh first-page load. I still need to look at the refresh path: if the list isn't cleared, a refresh that returns nothing would leave stale rows on screen instead of the empty view.

Tracking numbers go missing because one goods path never calls `setKDnumber` on the `orderBuyBean`. Its comment says so directly. The other goods path in the same family doesn't set it either. I'll set it from `getOrder_express_id()` in both places, next to the other setters. I'll pass the value through as given, including null, instead of inventing a placeholder. Goods that haven't shipped have no express id, and whatever reads `KDnumber` should probably treat null as "none". I should check that the reader doesn't dereference it blindly. I'm leaving the shop and service paths alone here; whether they set `KDnumber` is a separate question.

The catch blocks call `Log.e("Exception", e.getMessage())`, and a comment already warns that the message may be null. Prefixing the message with an empty string turns null into the text "null", so logging can't throw from inside the handler. I'll apply it to each of those catch blocks in the file. Logging the throwable itself would keep the stack trace, which is tempting, but I'll keep this change to the null problem.

Edge cases: an `ordertyeps` value outside 2, 3 and 4 lands on the goods callback, which matches what every tap did before. `nowInterFaces` might be set to a shop or service URL while `ordertyeps` says goods, or the reverse. In that case the mismatch would come from whatever sets those two fields, not from this handler, and it's worth confirming they are always assigned together.

Tests should cover several things. A reload tap with `nowInterFaces` unset should request the goods endpoint and parse with the goods callback. Each of the three `ordertyeps` groups should reach the matching callback. A `status == 0` reply while rows are loaded should keep the rows visible. The same reply against an empty list should show the empty view. Goods rows from either path should carry the express id, null included. An exception with a null message inside a callback should be logged without escaping.